In light mode, the status bar setup drops the system UI visibility flags applied just before it and keeps only the light-status-bar flag, so the intended layout behaviour is lost. Separately, the helper that makes an activity's status bar transparent on Lollipop and later still leaves the translucent status flag on, so the transparent color does not take effect as intended. Both should produce the intended status bar appearance.

In the light-mode branch, for M and above, the code calls setSystemUiVisibility on the decor view with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole value, and the existing comment even says that only LIGHT_STATUS_BAR remains of the flags set above. That is the bug: any visibility flags set earlier in this method are lost. I'll read the current value with getSystemUiVisibility and OR the light flag into it, then update the comment to say the flag is added. The try/catch and the isLightMode and SDK checks stay as they are. Dark mode never takes this branch, so its flags are unaffected.

In the static helper that takes an activity, the Lollipop-and-later path adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, immediately adds FLAG_TRANSLUCENT_STATUS back, and then sets a transparent status bar color. Re-adding the translucent flag undoes the clear and probably makes the system draw its own scrim, so the color call has no visible effect. I'll drop the re-add. The pre-Lollipop path still uses the translucent flag, which is correct there. A test on an M+ device in light mode should check that the earlier visibility bits survive alongside LIGHT_STATUS_BAR. On Lollipop and later, the window should end up without FLAG_TRANSLUCENT_STATUS and with a transparent status bar color.